In the help book, the "previous page" action does nothing when the player is on page 6. The left arrow should take them back to page 5, the fourth help screen, the same way it works on the earlier pages. Without this, players cannot go backward past page 6.

PageLeftProcedure walks an if/else-if chain on the player's PageNumber capability value. Each branch sets PageNumber to one less and opens the matching help screen menu through NetworkHooks.openGui with a MenuProvider. The chain stops before page 6, so a player on page 6 who clicks left matches nothing. PageNumber stays at 6 and no screen opens. The fix is one more else-if branch for PageNumber == 6. It sets the value to 5, syncs it with syncPlayerVariables, and opens HelpScreen4Menu with the title "HelpScreen4" at the player's block position. I copy the structure of the existing branches instead of trying to turn the page-to-screen mapping into a table. The rest of the procedure is written branch by branch, and matching that style keeps it consistent.

I only open the GUI when the entity is a ServerPlayer. The capability change still runs on both sides, as it does in the other branches. I should probably check that the page-right side already handles going from 5 to 6, and that page 5 really maps to HelpScreen4. A test should put a player on page 6, trigger page-left, and check that PageNumber becomes 5 and the HelpScreen4 menu opens.